When the search box is empty, the suggestion list shows previous searches from every activity type, even when the user has narrowed the screen to one type. Previous-search suggestions should respect the selected activity type, showing everything only when no type filter is active (value 0).

Right now, when the query is empty, the view model loads `previousSearchesManager.getSearchQueries("")`, maps each entry to its `query` and assigns a fresh `toMutableStateList()` to `currentSearchSuggestions`. Nothing looks at `currentActivityType`, so history from all types comes back. Each entry appears to carry an `activityType` that I can convert with `toInt()` and compare against `currentActivityType.value`. I'll keep entries when the current value is 0, which I read as "all", or when they match. The non-empty branch already filters `categories` case-insensitively with Locale.ROOT, and that behaviour stays as it is.

I also want to stop replacing the list object. Reassigning a new state list in both branches could leave anything holding the old instance looking at stale data. Calling clear and addAll on the existing list keeps one observable instance. I should check that `currentSearchSuggestions` is a val-compatible mutable state list wherever it is declared. One edge case remains: the coroutine result can land after the user has typed again. Tests should cover three cases: type 0 returns all history, a specific type returns only matching history, and a query match still works after an empty-query load.